The specular microscopy upload worker in SpecTargetEdit misbehaves under failure and timing conditions. If a right- or left-eye image still fails to upload after the allowed retries, the worker goes on to post the evaluation record anyway, so the server gets data without its images. HTTP responses from the image and data uploads are never closed, which leaks connections over a long-running session. A resume signal sent before the worker starts waiting is lost, and the worker can hang. The worker should skip incomplete submissions, release every response, and never miss a resume.

Right now the run loop uploads the right-eye image through upImag and then the left-eye image, retrying each up to Consts.UpImageCount times while the result is null. After that loop it moves straight on to building the DeviceSpecularMicroscopyEvaluationImageResult and posting it, whether or not either image path came back. The fix is a guard after both retry loops: if str_rimg or str_limg is still null, I return before "上传数据". Inside upImag there is also a problem. A non-successful response, or a JSON parse exception, can leave str_rimg holding a stale value instead of null. So I set it to null in the catch block and in a new else branch, which makes null mean "failed" reliably. The existing comment says null means a timeout. It actually covers any failure, so I reword it.

Both OkGo execute() calls return an OkHttp Response that is never closed. Each one holds its body and connection until it is garbage collected. I wrap the handling of each response in try/finally and call response.close(). I use finally rather than closing on the success path alone, because the data branch parses JSON and may throw, and the early error paths would leak otherwise. Closing after body().string() has already consumed the body is harmless.

hangUP calls wait() with no condition. A restart() that arrives before the worker reaches wait() is simply lost, and a spurious wakeup resumes the worker when it should not. The standard fix is a guarded wait: restart sets a wakeup flag under the monitor before notifyAll, and hangUP loops while the flag is false, then clears it. Because the flag is cleared on consumption, one restart releases one hang. Separately, stop is read by the worker thread but set from another thread, so I make it volatile so the loop sees the change without needing to take the lock.

Tests should cover three cases. First, a persistently failing image upload means no data POST is made. Second, a restart() issued before hangUP returns immediately. Third, a failed upload after an earlier success yields null rather than the earlier path. Response closing is hard to unit test, but a mock server connection count could check it.